The task module's task detail page and its helper code need more from the host app than ZhaiTaskFacade offers today. They need to close the host's content dialog, decide whether a click must wait for authentication, read the user's city, and build URLs from the task site's base address. The upload-picture callback names onSuccess2/onFailure3 are also unclear and should read plainly.

ZhaiTaskFacade hands everything to a host-supplied listener. That listener opens the task list, opens the auth page and answers needsAuth. When no listener is set, the facade throws "宅任务模块未初始化". There is no way to dismiss the dialog the host shows. The new TaskModuleHelper also needs getBaseUrl and getCityId to build the course URL and answer city lookups. I add dismissDialog(Context) to the listener interface and wrap it in dismissContentDialog, using the same null check as the other listener calls. Every host implementation of the listener has to add that method, and I still need to check each one.

The other calls need no host work. shouldBlockClick and onClickBlocked just reuse needsAuth and openAuthPage. getCityId and getBaseUrl read straight from UserPrefs and ApiEndpoints, so they work without a listener. I rename UploadPicListener's methods to onSuccess/onFailure, which means every implementer and caller of uploadPicture must be updated. A test should pin down three things: dismissContentDialog throws before init, it forwards to the listener after init, and shouldBlockClick returns exactly what needsAuth returns.